When a custom predicate's field still holds only the localized help comment, that text is treated as a real condition. It passes validation and is added to the business query. Help text should count as "no condition". Validation should then report that no value was given, and nothing should be added to the query. Organization-based child predicates that need no custom condition must still validate.

Right now both addTo and validate in CustomPredicate call getCustomPredicate. addTo passes the result straight to bq.addPredicate. validate only rejects null or empty strings. The field is probably prefilled with the text of INMJU_CUSTOM_PREDICATE_HELP_COMMENT, so an untouched field passes validation and that help text ends up in the query as a predicate. I'll add a private helper that reads PROP_CUSTOM_PREDICATE and returns null when the value equals the localized help comment. I'm not changing getCustomPredicate itself, because other callers, such as the editor, probably need the raw text. Both validate and addTo will use the helper, and addTo will skip empty results instead of adding them.

This makes validation stricter for ChildOrganizationPredicate, which extends this class. So it needs its own validate that skips super.validate() when customConditionNotNeeded_ is set, since its organization key alone is the condition. Tests should check three things: help text alone fails with INMJU_NO_VALUE_GIVEN, addTo adds nothing for help text or empty values, and a child-organization predicate without a condition still validates.